The networking code no longer compiles. Its call sites are out of step with the APIs they use. Request logging still calls `url()` and `method()` as functions on the HTTP request. The token-refresh flow still reads and writes the refresh token as a plain property on `SessionManager`.

I want these call sites brought in line so the app builds again. Logging, the early exit when no refresh token exists, and token storage after a refresh should behave exactly as before. Login and auto-login depend on this code, so nothing can be tested until it builds.

`NetworkManager` logs each response in both the blocking and the enqueued paths, and logs each outgoing request, using `call.request().url()` and `call.request().method()`. Code elsewhere in the project already uses `toMediaType` and `toRequestBody`, which points to the Kotlin-first OkHttp API. In that API, `url` and `method` on a request are properties, and the function-call form is rejected in Kotlin. So I switch these log lines to property access. The log text stays the same.

`refreshToken()` is the second problem. It treats `SessionManager.refreshToken` as a readable and writable property in three places: the guard, the Authorization header, and the success branch. Other call sites are moving to `setRefreshToken(...)`, `getLoginId()` and `isAutoLogin()`, so `SessionManager` probably exposes these values through accessor functions now. I use the same functions here rather than adding a property back to `SessionManager`, which would just bring back the mismatch. `accessToken` is still assigned as a property, and the other callers use it that way too, so I leave it alone.

The guard's behaviour does not change. If `getRefreshToken()` is null or empty, no request goes out: `failureHandler` gets null, `endHandler` runs, and the function returns. Callers such as auto-login still need a look to confirm they match the renamed `requestJSON` parameters (`params`, `successHandler`, `failureHandler`, `endHandler`) and `ApiManager.isV2`.

A test should check that an empty stored refresh token produces a null failure callback followed by the end callback, with no request made. A second test should check that a successful refresh response stores both tokens, with the refresh token going through `setRefreshToken`. Beyond that, a clean compile of the module is the main check.